On the farm timer prices config screen, the status message and the hint line under it overlap the item input box, and can overlap the price rows. Both lines should sit in their own gap between the visible rows and the add controls, so they stay readable.

Right now the scrolling band ends at `contentBottomY = addY - 10`, and render puts `statusY` at the larger of `contentBottom + 6` and `addControlsTopY - 16`. The first term wins, so the status lands at `addY - 4`. The hint sits 12 px lower, at `addY + 8`. That puts the status overlapping the item box and the hint inside it. The gap was only ever sized for one line, and the hint was never counted.

I'll end the band 28 px above the add controls and change the status formula to `max(contentBottom + 4, addControlsTopY - 24)`. With the band at `addY - 28`, both terms give `addY - 24`. The hint then sits at `addY - 12` and, with a 9 px text height, ends at `addY - 3`, clear of the box. I prefer this to moving the add controls down, because they are already anchored at `height - 150`. The "Container Value" prices screen has the same layout and needs the same numbers. The tests should check, on each screen, that exactly the status line and the hint text are drawn at or below the lowest visible row that sits above the item box, and end at or above that box's top.